Looking up whether an insurance mapping entry is active at a given date crashes when an entry has no effective date or no expiration date. Such entries should be treated as open-ended on that side, so lookups succeed instead of throwing.

For each entry, the loop reads getEffectiveDate (inclusive) and getExpirationDate (exclusive) and tests the half-open range. If the effective date is null, calling before() on it throws NullPointerException. If the expiration date is null, when.before(expirationDate) throws too. The comment even records this behaviour. So an entry with a missing bound ends the whole lookup instead of matching or being skipped.

I want a null effective date to mean "since always" and a null expiration date to mean "never expires". The simplest way is a null check before each comparison. I could skip such entries instead, but an open bound is the natural reading of a missing date. I also drop the comment's sentence about the throws. The boundary behaviour must stay: including the start date and excluding the end date. Tests should cover both bounds null, each bound null on its own, and the exact start and end instants.